In the pickup-person screens, two problems need fixing. When the server's answer has no "items" array, the list code crashes instead of treating it as empty. When grid cells are recycled, a photo still loading for an earlier row can land on the row the cell now shows. Both screens should show an empty list for an answer without items, and each cell should only ever show its own photo.

In JiesongSActivity, initData calls optJSONArray("items") and then loops straight over j.length(). optJSONArray returns null when the key is missing or not an array, so an answer like an empty object throws a NullPointerException instead of producing an empty list. The simplest fix is to put the null check into the loop condition. That way the method still returns an empty ArrayList, and whatever runs after it can clear the grid. Throwing or bailing out earlier would leave stale entries on screen. I also reword the javadoc so it no longer says the array is expected. The teacher-side initData in JiesongHActivity has the same loop and needs the same guard.

In getView, a recycled holder may still have a Picasso load in flight for its old row. Position 0 sets a local drawable, but Picasso would still overwrite that when the old row's load completes. So I cancel any request on holder.head right after taking the holder, before any branch runs. The teacher adapter gets the same cancel.

A test should return an object without items from the find endpoints after a delete, and check that the grid collapses. On the parent side, only the fixed tiles should remain. On the teacher side, the grid should go to zero.